The monthly ticket rank screen no longer fits the rank adapter, pull-to-refresh layout and base rank fragment it builds on, whose method names have changed, so it probably fails to build. Its column-switch statistics report also runs at the wrong moment, when the content view is set up rather than when the user changes tabs within the same statistic. Both should be fixed so that paging and statistics reporting work as before.

This fragment still uses the old names: setOnRankItemClickListener on the adapter, finishLoadMore and resetFooterView on refreshLayout, and an override of initContentView. The other rank fragments (award, opus rise, opus play) and the groups fragment are being moved to finishRefreshLoadMore, removeNoMoreDataView and finishRefresh in the same way. This one has to follow, or it probably won't compile against the updated layout. The click listener becomes setOnItemClickListener, still taking a BaseRankAdapter.OnRankItemClickListener, so the click handling itself stays as it is. The paging logic stays the same: on a later page the load-more spinner ends, items are appended and load-more is enabled while total > adapter.getCount().

The override that calls super.initContentView() is clearly misplaced. It logs "onSameStatTabChange" and calls reportColumn(rankType, lastRequestType), so it was meant to be the tab-change hook. I'm switching it to override onSameStatTabChange and keeping the super call, rather than leaving the report in view setup, where it runs on every view creation instead of on switches. I still need to check that the base fragment calls onSameStatTabChange, and whether its initContentView does work this fragment relied on. A test should check that the column report fires once per same-stat tab switch and not on first view creation. It should also check that a failed later page ends the load-more spinner.